Across the Time-and-Action code, values read from generically typed lists, maps and sets are still explicitly cast to String or String[] when the types already guarantee them. These casts are redundant, clutter the code and trigger compiler/IDE warnings. Clean them up without changing behaviour.

In the production T&A list query, the result processing casts `listOfAddMaterialObjectIds.toArray(new String[0])` to String[], casts `objectIdList.get(...)` to String, and casts `object.get("current")` to String. The loop variable is already typed `Map<String,String>`, so its `get` already returns String. `toArray(T[])` already returns String[] given a String[] argument, as long as the collection is not raw. Whether `objectIdList.get` yields String without a cast depends on how `objectIdList` is declared, so I need to confirm it is a `Map<String,String>` before I drop that cast. If it is raw, removing the cast breaks compilation. The same pattern shows up in UpdateTnATemplateBrand, SaveBaseLineUtil, TimeAndAction, CopyTnATemplate and other classes, so I'm doing it as one sweep.

I'm only removing casts, not tidying anything else. The `(List)` cast on `getData` and the raw `List<Map>` stay, because they touch unchecked conversions. Behaviour doesn't change: the same values, and the same null when a key is missing, flow into `object.put` and the state checks. The real test is that everything compiles. An existing query test should show RowEditable is still "readonly" for dropped or completed lines.